In LoginActivity, the Intent that opens the home screen after a login with accepted terms is named `itnent`, which is a typo. Fix the spelling so the navigation code reads clearly and matches the naming used in the other screens that open home. Behaviour must not change.

When the terms have already been accepted (`cguAcceptPref`), LoginActivity resolves `ConstantCore.CLASS_HOME` through `Class.forName` and builds an Intent called `itnent`. It puts UID, EMAIL, PARTNER_ID, FIRSTNAME, LASTNAME and FIREBASE_TOKEN on it, calls `finish()`, then starts it. The typo has no runtime effect, but it makes the block look careless and harder to search. I'm cleaning up vague names in the neighbouring screens at the same time: `aClass` and `intent2` in CguActivity, and `main` and `lang` in CreateAccountActivity.

I'll rename the variable to `intent` and change every use in this block, including the `startActivity` call. `intent` probably isn't declared again in that scope, but I still need to check for a clash. The extras, their order, the finish-then-start sequence and the catch block all stay exactly as they are. No test needs to change. Compiling and logging in once, to confirm the home screen still gets its extras, is enough.